The tool-screen tests for volume, speed, bitrate and mute all reach into the split test class for shared helpers: opening a tool with a song, dragging a bar thumb, opening the save dialog, checking that an empty name is refused, and saving under a name. That couples unrelated tests to the split test and hides general test support inside one feature's test. The shared screen-driving helpers should live with the rest of the common test support, so each tool test depends only on shared support and not on another feature's test class.

Right now VolumeTest, like SpeedTest, BitrateTest and MuteTest, calls static helpers on SplitTest. These are open, which builds an Intent with a "songmodel" extra from SongLoader.loadSong and starts the activity; drag, which sends down, move and up touch events to a BMPEProgressBar at positions mapped from min..max; saveDialog, which clicks the save control, idles the looper and returns the latest dialog; refusesEmptyName, which types a blank name, clicks save and expects the "* required" error, a dialog that is still showing and no started activity; and saveAs. VolumeTest already uses TestSupport for device, song and meanVolume, so it draws on two places at once for general plumbing. The trouble is only where these helpers live. Their behaviour is fine.

I will move these helpers out of SplitTest into TestSupport as static methods with the same signatures and bodies. Callers then only swap the class name: in VolumeTest, setUp calls TestSupport.open, and halvesVolume and levelRules call TestSupport.drag, saveDialog and saveAs, with levelRules also calling refusesEmptyName. I could instead make a separate base class that the tool tests extend. But TestSupport is already the static utility every test imports, so a plain move is smaller and keeps the call style the same. SplitTest then loses the imports it used only for the helpers, such as MotionEvent, ShadowDialog, SongLoader, BMPEProgressBar and Serializable. TestSupport has to gain them, and I need to check whether it already has the start method that open relies on.

Nothing in the assertions changes. halvesVolume still expects "50 %", the default name "Tone Volume", the path under StoragePaths.volumeDir, and a level about 6 dB down. levelRules still expects the cap at 200 and a copy about 6 dB louder. Passing these tests unchanged, along with SpeedTest, BitrateTest and MuteTest, is what shows the move kept the behaviour the same. I also need to look over the other callers that are not in front of me.